The landing and search section adapters are hard to read and fragile. Layouts, view ids and strings are referenced by bare numeric literals rather than by resource name. Those values are only good for one build's generated resources. If resources are added or reordered, the code can inflate the wrong layout or find the wrong view, and nothing fails at compile time. Names such as `fragment` for an activity, `parames`, `item_view`, `coming_soon` for a message view, and `i`/`v`/`i1` make the code misleading. Raw `HashMap` use forces casts. I want these adapters to read clearly and to stay correct when resources change, with no change in behaviour.

Today `HighlightsSectionAdapter` passes a bare integer to `super` for its item layout. `HighlightsViewHolder` looks up the pager and indicator by integer. The page adapter inflates its page layout by integer, finds the image and the message view by integer, and fetches the loading-dialog text by integer. Only `R.id.title` is referenced by name. The same pattern appears in `ElementsSectionAdapter`, which passes a bare integer as its layout, and in `SearchResultSection`, which passes two, for header and item. Each literal is a value taken from one build's generated `R` class. Any change to the resource set can shift those values. The compiler would not notice, and a view lookup could return null or the wrong view at runtime.

The fix I want is to replace every such literal with its symbolic `R` reference. For highlights that means `R.layout.landing_item_highlights`, `R.layout.landing_item_highlight_page`, `R.id.highlights_pager`, `R.id.highlights_indicator`, `R.id.highlight_image`, `R.id.highlight_message` and `R.string.please_wait`. For the other adapters it means `R.layout.landing_item_element`, `R.layout.search_result_header` and `R.layout.search_result_item`. I still need to check that each of these names exists in the resources and matches the view that is actually expected there. The message lookup in particular is currently stored in a variable called `coming_soon`, so I should confirm the id really names the message text view. `ElementsSectionAdapter` needs an `R` import. This file probably already has one, since it uses `R.id.title`.

Alongside that, I will rename things so the names say what they hold. The `fragment` field and constructor parameter are typed `FragmentActivity`, and they are cast to `MainActivity` and passed to `Glide.with`, so `activity` is the honest name. The page adapter reaches that outer field for the dialog, the Glide calls and the `MainActivity` casts, so those uses rename too. The parameter of `calculateBannerHeight` becomes `activity` as well. It then shadows the field, but the only caller passes that field, so the result is identical. Other renames are `parames` to `params`, `item_view` to `itemView`, `coming_soon` to `messageView`, and the page-change callback arguments to `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the other adapters, `h` becomes `elementHolder`, `is_comming_soon` becomes `isComingSoon`, and `pageIndex`, which is really a size, becomes `episodeCount`.

I considered defining local constants for the numbers instead. That would keep the same fragility and only move it. Symbolic `R` references are the approach the file already uses for `title`, and they are checked by the build.

In `SeasonEpisodesSection` and `SearchResultSection`, I will type `imageMap` as `HashMap<ImageSize, String>`, matching how the highlights adapter already declares it. That removes the `(String)` and `(RequestBuilder<Drawable>)` casts. This assumes `getImageUrlsBySize` returns that generic type, and the highlights usage suggests it does. In `SearchResultSection`, `getPosterWidth` is assigned through a `double` and then cast to `int`. I will assign it straight to an `int`, which only compiles if it returns `int`, so I will check its return type.

None of this should change behaviour. The banner height stays `widthPixels * 270 / 540`. The stream-id check, the access callback flow and the font handling stay as they are. A useful test inflates each adapter's item view and asserts that the pager, indicator, image, title and message views are found non-null and of the expected types. It should also assert that the banner container's layout height equals half the display width, for example 540 for a 1080-pixel-wide display.